SdkPlatform has two small code-quality warnings. An HTTP POST handler reads the response status code into a local that nothing ever uses. sdkLogout reaches its own Context through getInstance() when it already has it. Clean both up so the class reads clearly, with behaviour unchanged.

In the POST block around httpClient.execute, the code stores response.getStatusLine().getStatusCode() in statusCode and then goes straight to reading the entity body into a UTF-8 string. That local is probably never read again, because nothing branches on it. Deleting it drops a linter warning. I could instead start checking the status here, but that would change how error responses are handled, and this cleanup is not about that.

In sdkLogout, an instance method, the code has already used mContext for clearCookies and ClearAppCache. Yet it fetches the "sdk" SharedPreferences through getInstance().mContext. If SdkPlatform works as a singleton, that resolves to the same object. Using mContext directly keeps the method consistent with itself and avoids an odd detour through the static accessor. Nothing else needs changing. A check should confirm that logout still blanks the "name" and "psw" entries in the "sdk" preferences.